The app tracks "first run done" under its own preference key, separate from the shared key that marks the boost shortcut as already added. Two keys record the same one-time event and can drift apart. There should be one stored flag for both.

Right now AppState keeps a private KEY_FIRST_RUN_DONE string and reads and writes that boolean through App.getPrefs(). Elsewhere the project keeps its preference names in PrefKeys, and hasAddBoostShortcutKey probably marks the same first-launch moment, when the boost shortcut gets added. So one fact lives under two names. I'll point isFirstRunDone and setFirstRunDone at PrefKeys.hasAddBoostShortcutKey and drop the private constant. I won't keep the old key and write both, because that just keeps two flags that can disagree. The method signatures and the false default stay the same, so callers don't change.

The edge case is an upgraded install that already has the old key set to true. Whether the new key is already set there depends on whatever else writes it, and that needs a look. If it isn't set, the first-run path could run once more. I also need to check other readers of hasAddBoostShortcutKey so that marking first run done doesn't wrongly skip adding the shortcut. A test should check that fresh prefs give false, and that after setFirstRunDone both isFirstRunDone and a direct read of the PrefKeys key give true.